In the label editing screen, the click handlers for the save-as-draft and open-drafts buttons are verbose anonymous classes that bury two one-line actions. The wish is to make them concise and readable. Behaviour must stay exactly as it is now, and the sibling LabelActivity should get the same treatment.

Right now `tv_a_label_print_save` and `tv_a_label_print_drafts` each get an anonymous `View.OnClickListener`. Each one exists only to make a single call. The save button calls `label_view.saveAs(v, PathUtil.labelDrafts)`. The drafts button starts `LabelDraftsActivity` for result with request code 3. Since `OnClickListener` is a single-method interface, a lambda expresses the same thing in one line each. The clicked view is still passed through as `v`, and `context` and request code 3 stay unchanged, so `onActivityResult` handling is unaffected.

I'm leaving the focus-change listener and the other listeners alone, because some have more than one method. Lambdas need Java 8 source compatibility, which the build probably already allows, but I should confirm it. The other `LabelActivity` variant gets the identical edit. No new test is needed beyond checking that save writes a draft and that the drafts screen still returns its result.